When a resource is copied into another directory and the copy is then saved and edited, its version numbers come out one higher than for a freshly created file. A copy's first save should be version 1 and its first edit version 2, matching new files.

Today `createCopy` builds an unsaved resource marked `newFile`, with no `newPath`, a wrapped content stream and copies of the application attributes only. It starts the copy at `versionNumber` 1. The write path probably bumps the version on every save, so the copy's first save lands at 2 and each later edit stays one step ahead of an ordinary new file. The copy should start the way a brand-new file does. I could instead make the write path skip the increment for new files, but that would change behaviour for every resource, not just copies. I still need to check what the normal constructor gives a new file before it is saved, so both cases agree.

The fix is to start the copy at 0 and update the doc comment to match. A test should copy a resource, save it, set fresh content, save again, and check that the content reads back and `getVersionNumber()` is 2.